The repositories report failed API calls through a shared response helper, but they don't agree on how to call it. NotificationRepository uses toErrorResult and toExceptionResult. Other repositories call errorResult, errorResponseResult, mapApiError, or single-letter members, and some have their own private copies. The helper should have one set of clear names that every repository uses, so failures are classified the same way everywhere and the code is easier to follow and maintain.

NotificationRepository has four call paths with the same shape. Each one runs the API call inside runCatching. A successful response with a body becomes success, and a null body becomes NullBodyException. A non-2xx response goes to ApiResponseHelper.toErrorResult. An exception while reading the response goes to ApiResponseHelper.toExceptionResult, with the response passed along. The problem is not in this logic. The shared helper now exposes errorResult and exceptionResult, plus toApiException for thrown errors. The other repositories are being moved onto those names, so the to-prefixed calls here would no longer resolve. I considered adding aliases under the old names, but that would keep the inconsistency the cleanup is meant to remove. Renaming the calls in all four methods is simpler.

Behaviour should stay the same. errorResult builds an HttpException from the status code and prefers the JSON "message" field in the error body, falling back to the raw body. exceptionResult wraps the caught exception in an HttpException with the response code. This file's outer getOrElse still passes the throwable through unchanged rather than running it through toApiException. I'm leaving that alone here and noting it for a separate look. Tests should check that a non-2xx response gives an HttpException with the parsed server message, that a malformed or empty error body falls back correctly, and that a null body still gives NullBodyException.